Two helpers in SdkUtils leak file handles. The file-copy routine leaves its input and output streams open when reading or writing throws. The routine that reads a stream into a string swallows IOException without logging it and skips closing the stream on failure. Streams should always be closed, and read errors should be logged.

In the copy routine, `in` and `out` are opened as plain locals. The only `close()` calls come after the read/write loop. If `read` or `write` throws partway through, control jumps to the outer catch blocks and neither stream is closed. Wrapping both in try-with-resources fixes this in one place, and I keep the existing outer catches for FileNotFoundException and the rest. The explicit `out.flush()`/`out.close()` can stay. A second close on a FileOutputStream is harmless.

In the stream-to-string routine, the `catch (IOException e)` is empty, so failures disappear silently. `stream.close()` only runs on the success path. I'll log through AppLogger.printException and add a finally that closes `stream`, ignoring any close error. I'm using a finally rather than try-with-resources because `stream` is probably a parameter passed in, not something opened here. On success it gets closed twice, which should be harmless but is worth checking. Tests should cover the exception paths: force a read failure and confirm both streams are closed in the copy routine, and confirm `stream` is closed in the read routine.